With a grammar like E -> E plus T | T, parseOnline stops too early. As soon as a reduction brings the state stack back to the start state, it treats the input as finished. It should run until the accept action, the way the iterable variant does, and reject bad input with ParseException.

In parseOnline, each reduce pops the rhs states and pushes the handler result. Then, if stateStack.size() == 1, the loop breaks before the goto state is pushed. Reaching the start state after a reduction is routine, though: reducing T -> id or E -> T at the start of the input does it every time. So the loop exits before the remaining tokens are read, and the parse is cut short. The later pop-and-empty check was written to allow for this bottom exit.

I'll delete the early break so that only accept ends the loop, and push the goto state on every reduction. I'll also reword the trailing comment, since only the accept path is left: accept has already popped one state, the start state remains, and anything else is rejected. The comment in __parseOnline that contrasts it with parseOnline no longer applies, so I'll drop it. Tests should cover three things: "id plus id plus id" gives "((id+id)+id)" through parseOnline, the iterable variant gives "(id+id)", and "id id" and "id plus" both throw ParseException.